The wink bottom dialog does not work. Its message field and send button are not tied to any view, so tapping send does nothing, and the dialog no longer fits the current base dialog and helper methods. After a successful wink, the wink balance stored on the device stays stale. When the user has no winks left, they are sent straight to the buy-balance screen instead of the prompt for an empty wink/gift balance. The wink dialog should behave like the gift dialog on all three counts.

Right now `BottomWinkDialog` has `@BindView` on `winkMsg` and `@OnClick` on `sendWinkClick` with no view ids. ButterKnife can't bind either one, so the field is never set and the click never fires. The fix is to point them at `R.id.wink_msg` and `R.id.send_wink`. The send path still calls `callApi`, which doesn't match the request helper the base dialog now offers. I'll switch it to `enqueueRequest`, as the gift dialog does. For the same reason, `AppUtils.showResponseError` becomes `showErrorResponse`.

On success, the dialog shows the toast from the `BaseResponse` but never touches the stored balance. Only the out-of-balance branch writes to it, setting it to 0. I'll read the new count from the reply and store it with `setWinkBalance`, so the count stays current without a refetch. That matches how the gift dialog handles `GiftBalanceResponse`. The cast to `WinkBalanceResponse` assumes `doWink` actually returns that type. I still need to check the `RestClient` declaration, because a plain `BaseResponse` there would throw.

When the balance is out, the dialog currently opens the buy screen through `Navigator.openBuyBalance`. It should instead show the empty-balance dialog with `showWinkGiftEmptyBalDialog`. Both still run only when the dialog isn't paused, and then it dismisses. A test should cover four things: the send click reaches the API with the typed message and both user ids; a success reply updates the stored wink balance; the out-of-balance reply sets the balance to 0 and shows the empty-balance dialog when not paused; and other errors go to `showErrorResponse`.